The main browse screen is written against classes and methods with short, unclear names: the base fragment, the row adapter, the header items and the lifecycle hooks. Nobody can tell which lifecycle step a method belongs to or what a call does, and the filter-row code edits the adapter's internal list and sends change notifications by hand. I want this screen written against the standard Leanback and AndroidX APIs under their documented names, with the same behaviour: the same headers, filter-row rebuilds, search button, settings row and sign-in result handling. Only then can the screen be maintained.

Today the fragment extends a browse base class whose hooks are called b, n0, j0 and o0. The result hook is a(int, int, Intent). The adapter is a b.j.w.c_2, and each row is a d1 wrapping an i0 header. The row id is read as row.a.a. In updateRows, filter rows are removed by looking them up in the adapter's inner list adapter.d and then calling adapter.a.c(index, 1). They are inserted with adapter.d.add followed by adapter.a.b(index, 1). The deferred fill in the resume hook does the same for every tile. The page factory goes straight into registry.a.put. It all works, but every line depends on internal fields and single-letter methods, and the comments point at names like n0.

I map each hook by what it does. b(Bundle) sets the headers, brand color, title and background, so it is onCreate. n0 rebuilds rows and registers the filter callback, so it is onResume. j0 clears the adapter and unregisters that callback, so it is onPause. The request-code check becomes onActivityResult. The base becomes BrowseSupportFragment. The adapter becomes ArrayObjectAdapter with a ListRowPresenter, the rows become PageRow and HeaderItem, and b_2 becomes BackgroundManager. Single-letter calls turn into setHeadersState, setBrandColor, setSearchAffordanceColor, setOnSearchClickedListener, prepareEntranceTransition, startEntranceTransition and setSelectedPosition. Preference reads go through PreferenceManager.getDefaultSharedPreferences.

I could keep the index bookkeeping and only rename the fields, but that would keep the list and its notifications apart from each other for no reason. ArrayObjectAdapter.add(index, item), add(item), remove(item) and clear() change the list and notify in one step. So updateRows becomes remove per collected row and add at the running position. The old guard on indexOf >= 0 goes away, because remove on a missing row changes nothing. In the same way, registerFragment(PageRow.class, factory) replaces the direct map put, and getHeaderItem().getId() replaces the field chain in the factory and in the scan.

The edge cases stay as they are. Filter ids are still key + 100. The scan still takes ids from 100 up to but not including 200, and still collects before removing so indices don't shift. Inserts still begin at position 5, and the deferred append still runs through a zero-delay Handler post, after onResume returns. When the view option is "1" there are fewer than five rows before the filters, and insertion at 5 in that case needs a look. Objects.requireNonNull(getActivity()) still throws when there is no activity. The search listener is still set only when authorized, and in onResume it is set to null otherwise.

The callback method becomes accept. The media fragment already describes new media types arriving through accept, so ResultCallback probably declares accept; I need to confirm that before the override compiles. The other browse and search fragments need the same move: ChatContentV1Fragment to BrowseSupportFragment, and the two search fragments to SearchSupportFragment.SearchResultProvider. BaseSearchFragment probably has to extend SearchSupportFragment; that needs checking. The build must include the leanback, preference and core libraries, and Glide wherever images load.

A test should lock in the following. Unauthorized users see only the tutorial row (id 0) and the settings row (id 99999). Authorized users with option "-1" see ids 0 to 4, then filters, then settings. A filter callback replaces every row with an id in 100 to 199 with fresh rows built from chatFilterTitles. The factory picks the page by the matching tile id. onPause empties the adapter and clears the callback. Request 1000 with result 2001 always selects position 0, and with result 2000 only when still unauthorized.